Writing a 442 card fails with an uncaught IndexOutOfBoundsException when the decoded write data is shorter than 256 bytes. The card must receive two 128-byte halves. When the data is too short, the write should be refused before the card is touched, and the window should get the same illegal-write message it already gets for undecodable input.

Right now the write path decodes mLogicWriteInfo, m_keyOne and m_keyTwo with UtilsCard.hexString2HexBytes. It posts ECHG_442_WRITE_ILLEGAL to mhWnd only if one of them comes back null. Otherwise it copies bytes 0–127 and 128–255 of bWriteCardData into two 128-byte buffers with System.arraycopy. The existing comment says a shorter array makes arraycopy throw, so a short but valid hex string gets past the guard and crashes partway through the write path.

I plan to add a length check, bWriteCardData.length < 256, to the existing guard, after the null check so it cannot dereference null. This reuses the message and the untouched-card behaviour the caller already handles. Catching the exception around arraycopy would be worse, because the failure would then surface deeper in the write path. Data longer than 256 bytes still passes, and only the first 256 bytes are used, as before. I'll also trim the comment inside the else branch, since the throw case can no longer be reached there. Tests should check that 255 bytes posts the illegal-write message without touching the card, that exactly 256 bytes proceeds, and that null decodes still post the message.